The restart block for showPermissionMissing in SettingsComponents is still written as its own inline lambda, while other composables replay through a shared restart dispatcher. It should go through that same dispatcher so restarts behave identically everywhere and the code stays consistent.

Right now showPermissionMissing ends by checking scopeUpdateScope. When it is not null, it registers an inline lambda taking a Composer and an Integer. That lambda calls showPermissionMissing again with the same title and onClick, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. Every composable that does this carries its own closure. DelegatingLambda already handles this for other composables by switching on a kind, as IntroScreenKt.PageIndicators does. So I will give showPermissionMissing its own kind, 10, and have updateScope receive a DelegatingLambda built from title, onClick, changed and 10.

In DelegatingLambda, case 10 has to cast target to String and value to Function0, take the Composer from the first argument, and apply the same updateChangedFlags(key | 1) call. Once that is done, the imports of RecomposeScopeImplKt and Unit are unused here and can go. The null-scope path does not change. A test should restart this composable and check that it recomposes with the same title, the same onClick and the adjusted flags. It should also check that any unmapped kind still throws IllegalArgumentException.